The plugin updater tells the main handler that a download is starting, with the total size, by sending a bare numeric message code. A reader can't tell what that number means or which handler case it matches, and the comment repeats the number. The code should say what the message means.

Right now the download path in PluginUpdater gets the total size from HttpUtils.getTotalSize. If the total is zero, it logs a failure and returns false. Otherwise it builds a Message with what set to the literal 1005 and arg1 set to the total, then posts it to InnerSdkManager's mainHandler. The literal leaves the sender and the handler linked only by a number that happens to match, and the comment above the check also says "message 1005". I plan to use InnerSdkManager.SDK_DOWN_ALL_SIZE, since InnerSdkManager owns the handler, instead of a second local constant that could drift from it.

Behaviour must not change. SDK_DOWN_ALL_SIZE has to equal 1005, and mainHandler's case for it should probably be checked to make sure it uses the same name. The zero-size early return stays as it is, and the comment should name the message instead of the number. A test should check that a nonzero total sends exactly one message with that code and arg1 equal to the total, and that a zero total returns false and sends nothing.